The device component factory has no way for callers to read energy statistics from a Peldevik controller or a Peldevik Boost controller. Callers need a single call per controller that gives them its energy statistics on demand, read fresh each time, with no handling of the underlying tracker or monitor.

Right now the factory interface only hands out BatteryCommands through forDevice, which wraps createConnectionTracker. There is also createLinkQualityMonitor, which returns a BatteryController for Boost units. Neither path gives callers a statistics read. They would have to pull the commands object themselves and know which method to call: readStatistics on BatteryCommands, or getStatistics on BatteryController. I want two default methods, one per controller kind, each returning a small functional interface whose execute() yields a Maybe of EnergyStatistic. The underlying object is built once, when the method is called. The read happens on every execute(), so callers can re-poll without rebuilding the tracker.

Both readStatistics and getStatistics need a cast to Maybe<EnergyStatistic>. Their declared return types probably aren't exactly that, and I should check both before relying on the cast. I'll add imports for Maybe and EnergyStatistic. A test should confirm that each execute() calls the matching underlying read method again and passes its Maybe through. It should also confirm that the tracker or monitor is created only once per returned reader.